The repository, the gateway and the service interface give many methods names that don't match what they actually do. checkPaymentStatus asks whether a phone number is registered. getNotice fetches the user's face image. signOut logs in with a verification code, and checkIn registers a user. logout returns the auth name. Anyone reading a presenter gets the wrong idea of which request goes out, and SignUpPresenter already needs a comment to explain the mismatch. Each method should be named for the endpoint it calls, with no change in behaviour.

In the repository, each of these methods is a thin wrapper: it prefixes the token with BEARER_PREFIX where there is one, except in the two phone-number calls, and forwards to a remoteApi method. The remoteApi names are accurate, but the wrapper names are not. getSignStatus calls getProfileV2, and uploadAvatar calls uploadFaceImage. submitSign calls resetPassword, and signUp calls setPreferredCommunity. checkSession calls sendRegisterValidationCode, and login calls updateUserName. unbindDevice calls getAuthStatus. The naming problem is in the layer callers actually use, so presenters read as if they do something else. SignUpPresenter.uploadCertification really resets a password. Its sendCode calls checkSession.

I could leave the names alone and add comments, the way SignUpPresenter already does for checkPaymentStatus. That only spreads the confusion into more places. I could also add correctly named methods beside the old ones, but then there are two names for one call and no one knows which to trust. The better fix is to rename at the source. That means the ApiService declarations, the repository implementations, the ApiGateway pass-throughs, and every caller. Each new name will match its remoteApi target, so a reader can check the mapping by eye.

The hard part is that many of these methods share a signature. getAuthName, getAuthStatus, getUserFace and exchangePoints all take a String token and return a string BaseModel. The SignBean-only methods that return a SignModel also match one another. The gateway's own doc comment already notes that swapping two of these would still compile. So the compiler only confirms that names agree across the interface, implementation and gateway, which @Override enforces. It cannot confirm that I paired each new name with the right delegate. I have to check every renamed gateway method against the repository method it forwards to, one by one.

The interface doc comments that list methods by name need the same update. One says which SignBean methods take no token. Another groups uploadImage with the face upload and recognizeCard. A third, in the gateway, points at the method with the same signature as exchangePoints. Comments inside the repository that refer to the old names change too, such as register's note saying it is "same as" the login-with-code call. The SignUpPresenter comment should name checkPhoneRegistered. Beyond SignUpPresenter, other callers of the old names probably exist, for example wherever logout, login or unbindDevice is called today. Those call sites still need a look, and each caller's intent should be rechecked against what the call really does. Some UI flows may have been written on the belief that, say, logout ended a session.

Behaviour must stay exactly the same. The Boolean mapping for the phone-registered check stays as it is. So does the PhoneBean wrapping, with no Authorization header, in the validation-code request. The token-free SignBean calls keep sending no token. The three-argument community call keeps its argument order. Only names move.

A test should mock remoteApi and call each renamed repository method. It should verify that the matching remoteApi method is invoked, with BEARER_PREFIX applied where expected and no token for the SignBean calls. The same-signature group matters most here, since only a test can catch a swapped pairing. A similar test on ApiGateway should confirm each method forwards to the delegate method with the same name.